The AirSync import step works out the newest ModificationDate in Media with its own inline query, cursor handling and error logging. That is long and hard to reuse. I want it to be a single, readable read of that value. Behaviour must not change: a failed query or missing date means nothing is imported and the stored mark stays as it is.

Right now the code declares a mutable newModified at 0 and opens a cursor on "SELECT MAX(ModificationDate) FROM Media". If a row comes back, it parses the string with NGMediaProviderUtil.parseDate. Any exception is logged as "error getting max modDate", and the cursor is closed quietly in a finally block. The result then feeds the newModified > lastModified check. I'm moving that lookup into a small helper in the same class that returns a nullable Long, with null meaning "no value or failed". The call site becomes one val that falls back to 0. A nullable return keeps "unknown" separate from a real date inside the helper, while the caller keeps its existing default.

The helper has to keep the same try/catch/finally with closeQuietly and the same log message, so failures still log and never escape. I still need to check what parseDate does with a null string. MAX over an empty table returns a row holding NULL, so that case should come out as null or 0, not throw. Tests should cover three things. An empty Media table imports nothing. A date later than the stored mark triggers an import. A query error leaves the mark unchanged.